The constructor of UserFragmentMeBindingImpl takes nearly forty view parameters with names like alphaLayout1, imageView3 or textView10. They say nothing about which view in the "Me" screen each one is. That makes the constructor hard to read, review and keep in line with the layout, and it is easy to swap two arguments of the same type without noticing. Each parameter should carry a name that says which view it is. Types, order and runtime behaviour must stay exactly as they are, so that nothing else has to change.

The constructor of UserFragmentMeBindingImpl takes a DataBindingComponent, the root View and then a long run of views. Their types are QMUIAlphaConstraintLayout, ImageView, AppCompatImageView, TextView, CustomMediumTextView, QMUILinearLayout, PrettyLayout, QMUIAlphaImageButton, LinearLayout, BlingTextView and ConstraintLayout. It hands them straight to the UserFragmentMeBinding super constructor in the same order. Its names are generic counters per type: alphaLayout1 through alphaLayout10 with gaps, textView1 through textView10, imageView1 through imageView6, and so on. The numbering does not even follow position. textView10 sits between mediumTextView2 and qmuiLinearLayout1, and qmuiLinearLayout3 comes before qmuiLinearLayout2. Nothing in the signature ties a parameter to a view in the screen.

That is the whole problem. Behaviour is fine, but several parameters share a type, for example the many TextViews and QMUIAlphaConstraintLayouts. So the compiler cannot catch two swapped arguments, and a reader cannot check the order against the layout. The fix is to give every parameter a name that says which view it holds. Examples are clInviteCode, cpContainer, fgMeV3AvatarIv, fgMeV3FansUnreadCountTv, fgMeV3WalletCl, ivLevel and tvInviteCodeName. The same names then go into the super call.

I keep every type and every position unchanged. Position 1 stays the QMUIAlphaConstraintLayout now called clInviteCode. The AppCompatImageView in position 5 becomes fgMeV3BgIv. The PrettyLayout becomes fgMeV3IdContainer, the BlingTextView fgMeV3NicknameContainer, and the lone ConstraintLayout fgMeV3WalletCl. The last seven slots were imageView5, imageView6 and textView5 through textView9. They become ivInviteCode, ivInviteCodeArrow, ivInviteCodeHot, ivLevel, ivMeWalletCoin, ivMeWalletFunCoin and tvInviteCodeName. Since only local names change, the compiled signature and the order of arguments passed to super stay identical. That means no caller has to change. I could also reorder parameters or wrap them in a holder object, but either would force edits elsewhere and risk a mismatch with the superclass. A pure rename avoids both.

Some of the new names read oddly against their types. ivInviteCodeHot, ivLevel, ivMeWalletCoin and ivMeWalletFunCoin carry an "iv" prefix but are TextViews. fgMeV3NicknameContainer is a BlingTextView and not a container. Why the names look like that is unclear to me. I keep them as they are because they should match the view identifiers and field names the rest of the binding uses. "Fixing" the prefixes here alone would break that match and defeat the point.

The main risk is mapping a name to the wrong slot. Every pair in a run of same-typed parameters could be swapped without a compile error. So I go through the list slot by slot against the previous order and confirm the super call uses the same sequence as the parameter list. The class probably also has another constructor or entry point that fills this one from an array of bound views. That call site only passes values by position, so it should not need edits, but I still need to look at it. The field names in UserFragmentMeBinding should also be compared with the new parameter names for consistency.

For tests, compiling proves only that the types still line up. It does not prove that names and positions match. A useful test inflates the binding for this screen and asserts that each public field points to the view with the matching identifier. Good checks are the avatar image, the wallet container, the level text and the invite code name text, with at least one check per repeated type. Existing screen tests for the "Me" fragment should pass unchanged, because runtime behaviour is meant to be identical.